The profile tab has no way to sign out. The only way to leave the session today is to delete the account. Users need a plain sign-out button on the profile screen that ends the session and keeps the account, placed near the linked accounts.

TeamEventsUi holds the shared button labels as static ComposableLambda fields: open link, refresh, relink, the account row's trailing mark and others. Each one wraps a ButtonContentLambda selected by a byte tag. There is no label for signing out. So I add a signOutLabel field with its own key, 0x52e7a00a, and a new tag, 19. The new key must not collide with the existing 0x52e7a00x keys. ButtonContentLambda also needs a branch for tag 19 that renders the text, probably from a string resource, and that still needs a look.

The profile screen in ScreenRegistry then gets a section after the linked accounts. It holds a textButton that calls viewModel.getSession().signOut(), the same session the account's deletion signs out through, so the two flows stay consistent. A test should check that the button's label is the sign-out text and that tapping it ends the session.